Hosts have no way to turn the meeting's focus mode on or off from the app. In focus mode only the host sees everyone's video. The host-tools page should offer focus mode, with a confirmation before it starts, so hosts can use it during a meeting.

Today ConfInstanceManager hands out a ConfInst built from the current conference instance info via getConfInst(). Its nested ConfInst class offers one native call, userConfirmRecoverMeeting, which passes the instance's confInstType to the engine. Nothing reaches the engine's focus-mode switch. The host-tools flow needs that switch: its focus-mode row, and a confirm dialog whose Start button turns focus mode on.

I will add turnMeetingFocusModeOnOff(on) to ConfInst. It follows the existing pattern and forwards confInstType to a matching private external method, so the engine always receives the right instance. Callers like the dialog should not have to know which instance is current, so I will also add getDefaultInstance(). It is the instance the user is in, and for now it simply returns getConfInst(). I prefer this over putting focus mode in a separate helper. Some mode switches, such as the proctoring context, are going into ZmConfMultiInstHelper, but focus mode is a per-instance action, and it fits next to the recover-meeting call.

The native side has to export a method whose name matches the new external declaration. I still need to check that the JNI binding exists, because otherwise the first call fails at runtime. A test should pin down that the confirm path calls the switch with true, on the current instance's type, and that the Boolean the engine returns is passed back to the caller.